The hand-maintained Moshi adapters in the com.zenvevex.api.entity.v1 package, starting with LoginResponseJsonAdapter, do not build against the Moshi and Kotlin runtime libraries the project uses. They import helper classes from packages that do not resolve, call reader and writer methods with short, unclear names, and their fromJson/toJson signatures do not declare IOException. Each adapter should compile against the real public APIs while parsing and writing exactly the same JSON as it is meant to today: the same keys, the same null and missing-field errors, unknown fields skipped, and defaults applied.

Right now LoginResponseJsonAdapter reads the api_token, name and user keys by position in a JsonReader.Options table. It throws an unexpected-null error when api_token or user is an explicit JSON null and a missing-property error after endObject when either is absent. It uses a mask to choose between the plain constructor and a cached defaults constructor. The logic is fine. The trouble is what it binds to. It imports jsonutil.JsonUtil, annotations.Annotations and app.collections.Intrinsics, which are not the Moshi or Kotlin classes we depend on. It also calls reader.q, reader.w, writer.c, writer.q and writer.k. Those names are unclear and do not exist on the public JsonReader and JsonWriter. Without IOException on fromJson and toJson, the reader and writer calls inside them would not compile either, since those calls throw IOException.

From how each call is used, I can map it to a real API. reader.q(options) returns the index that the switch branches on, so it is selectName. reader.w() comes just before skipValue in the -1 branch, so it is skipName. On the writer, c() opens the object before the first key, q(name) writes each key, and k() closes the object. Those are beginObject, name and endObject. The helpers producing unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER correspond to com.squareup.moshi.internal.Util. The null-check helper is kotlin.jvm.internal.Intrinsics. Annotations.none() passes "no qualifiers" to moshi.adapter, and Collections.emptySet() says that with the standard library. I would rather point at these existing APIs than write a local shim class with the odd names. A shim would keep the unclear names alive and add a layer nobody needs.

I also add throws IOException to both fromJson and toJson so they match the abstract JsonAdapter methods. I leave the try block in fromJson as it is. The option order, the mask comparisons, the constructor caching and the error messages passed to checkNotNullExpressionValue all stay the same. Only the symbols they call change. The import block ends up with some extra blank lines. That is harmless and I won't spend effort tidying it here.

One detail to check is Collections.emptySet() as an argument to moshi.adapter. It has to infer as a set of annotations from the parameter type. With modern Java target typing that works, but the compiler will confirm it. In the defaults-constructor path, getDeclaredConstructor now receives Util.DEFAULT_CONSTRUCTOR_MARKER. That has to be the same marker type the Kotlin-generated synthetic constructor expects, or the reflective lookup fails at runtime even though it compiles. That path only runs when mask is not -3, so it needs a deliberate test.

The same rewrite applies to the sibling adapters: TermsResponseJsonAdapter, PublishedPassKeyJsonAdapter, and PaginatedResponseJsonAdapter. PaginatedResponseJsonAdapter also uses Types.b(types[0]) to build the entries array type, which is Types.arrayOf. Other adapters in the package probably follow the same pattern and still need a look.

Tests should pin down several cases:
- A round trip of a full LoginResponse keeps the api_token, name and user key names.
- An explicit null for api_token or user raises JsonDataException with the unexpected-null message.
- A missing api_token or user raises the missing-property error.
- An unknown extra field is skipped rather than failing the parse.
- A payload without name goes through the defaults constructor and yields the declared default.
- toJson on a null value throws the NullPointerException that tells callers to wrap the adapter in nullSafe().